In the download handler of WebViewTest2, the local variables used to work out a file name from a URL are named `Url` and `f_name`. Those names are misleading: they look like a URL and a file name, but they hold the URL's path and a split character. Rename them so the code is easier to follow, without changing behaviour.

Right now the handler builds a URL object, calls `getFile()` and stores the result in a local called `Url`. That value is the path plus any query string, not a URL. It then stores either "=" or "/" in `f_name`, depending on whether the path contains "name". That value is a separator character, not a file name. The next line sits right next to `filename` and `real_name`, so `f_name` reads as if it were part of that file-name family. `Url` also differs from the `url` parameter only by case, which invites mistakes.

I'll rename `Url` to `path` and `f_name` to `separator`. The ternary, the `lastIndexOf` plus one substring, and the later `real_name` and `extension` logic all stay the same. Both variables are used only inside this try block, so nothing else needs updating. Because nothing changes in behaviour, no new test is strictly needed. If one exists, it should still get the same filename for a URL with a `name=` query and for a plain slash-separated path.